The orders module and a few neighbouring classes have built up noise that makes them harder to read and review. There are casts the compiler does not need, an import that only serves one such cast, a null check repeated inside the same condition, a ternary that re-checks a cache already known to be non-null, and throwaway locals that exist only to be passed on. There are also parameter and local names that say the wrong thing. Tidy these up with no change in behaviour, so the code reads the way it actually works.

The `OrdersModule` code runs, but several places make a reader stop and second-guess it. In `writeOfflineData`, the body is already guarded by `_ordersCache != null && !_ordersCache.isEmpty()`, yet the array is built with another `_ordersCache != null ? ... : null`. That suggests a null case that cannot happen at that point. The taximeter-cost condition tests `currentState != null` twice in one `&&` chain. The discount-card perform casts `firstOrNull()` to `DiscountCard`, and the tariff copy casts `source` to `BinarySerializable` before `BinaryRWHelper.write`. These casts hint that the generic types are looser than they are.

The list views are probably typed to their items by now, and the tariff type probably already satisfies what `write` expects, so the casts are redundant. I still need to confirm both through the compiler rather than by assumption. If the `BinarySerializable` cast goes, its import has no other use in this file and goes too. The two tariff callbacks assign `result_.getContent()` to an `ITaxTariff value_` only to pass it straight on, so I inline those calls.

Names are the other half. The abstract `createRoadsideOrder(UUID callId_, final Long idOrder)` names its second parameter as an order ID. The neighbouring code in the module deals in car IDs, so `idCar_` is probably the intended meaning, and I rename the pair to `uuid_` and `idCar_`. Only the abstract declaration changes, so its signature stays compatible with subclasses. Their parameter names stay as they are, and I should look at the implementations to check they really treat the value as a car ID. Elsewhere, `getParkingName(Long isCurrentParking)` reads like a boolean, so it becomes `idParking_`. The `ServiceContent` local `CurrentCar`, capitalised like a field, becomes `idCurrentCar`. The `createCarModule` parameter named like a private field becomes `idRoadsideTariffProperty_`. In the order list items, the `(Order)` casts on `getDataItem()` go for the same reason as the discount-card cast.

I'm keeping this to cleanup and not touching anything that behaves oddly. `getParkingName` compares `parking.ID == idParking_`, which compares `Long` references. That needs a separate look, and I leave the comparison exactly as it is. I also leave the default-car scan alone: it runs from the last car to the first, and its comment spells out that order. Both would be behaviour changes and deserve their own review.

Edge cases come down to making sure nothing moves. With the duplicate null test gone, the condition still starts with `currentState != null`, so `OrderStates.isActiveOrMovingToOrder` still never sees null. In `writeOfflineData`, `toArray` is only reached inside the non-null, non-empty guard, so dropping the ternary cannot introduce a null dereference. The discount-card line still yields null when the view is absent. Removing casts could change which overload of `BinaryRWHelper.write` is chosen, so I need to check that it resolves to the same method.

Tests should pin down the unchanged behaviour. A roadside tariff should still be copied into a fresh instance, and the current-order tariff should still be set only when the order and car IDs still match. A missing discount view should still give null name and value. A cache that is null or empty should still write nothing. Beyond that, the key checks are that the project compiles without unchecked warnings where the casts were, and that every override of `createRoadsideOrder` still compiles.